The car model page tests check that the dealer list loaded by waiting for a dealer name, or just the character "店", to show up among the screen's visible texts. That ties them to how many list rows happen to be laid out on screen, and "店" can match unrelated text. The tests should instead confirm that the page lands on CarTypeActivity and that its dealer list actually holds the expected data, so they stay reliable whatever the layout.

Today the first test taps the "2026款 325Li M运动套装" row and waits until phone.texts() contains "北京百得利宝马4S店", then asserts the front activity is CarTypeActivity. The car-sale test taps car_pic and waits for CarTypeActivity plus any text containing "店". Both treat rendered text as proof that dealers loaded. That is fragile. The dealer list probably sits below the model header, and a RecyclerView only binds the rows it lays out, so the name may never reach texts() even when the data is correct. The bare "店" check is also weak: any label containing that character satisfies it.

My plan is to wait for CarTypeActivity first, then find the list through phone.view("recycler_view"), wait until its adapter is set, cast it to DealerAdapter and compare getData().get(0).dealerName with the expected name. I still need to confirm that "recycler_view" on this page resolves to the dealer list and not some other list, and that DealerAdapter exposes getData() with a dealerName field. get(0) fails loudly if the list is empty, which is what I want, but it also fixes the dealer's position at the top, so the test now depends on order. In the car-sale flow, a non-null adapter is enough as a readiness gate before its existing checks: the "降价车" text and the hidden tab_layout and car_type_bottom_layout. It proves the list was wired up, not what it contains. The "34.99万" price check stays text-based.